HomeViewModel exposes its UI state as an opaque type, J_2, that says nothing about what it holds. Callers such as HomeScreen need to collect it as a flow of EventsState. The getter and field should carry a proper, readable type so consumers compile against a clear contract.

Today HomeViewModel keeps a field typed as J_2, read once from the presenter at construction, and getUiState hands that same object back without re-reading it. The name J_2 is unclear and carries no element type, so HomeScreen cannot type its collectAsState call or its EventsState.toScreen mapping against it. What the presenter actually produces is a StateFlow of EventsState, so I am retyping the field and the getter to StateFlow<EventsState> and importing EventsState. I am keeping the single read and the load ordering described in the constructor comment, and I am not wrapping or copying the flow.

The presenter's state property probably needs to return StateFlow<EventsState> too, or the assignment won't compile. I'll check that. HomeScreen's collection code and its when-mapping should then line up. A test should pin down that getUiState returns the same instance on every call, and that the first collected value is an EventsState.